Two song mappers, MuzoSong.toSong and MuzoTrendingSong.toSong, derive the artist with a redundant null fallback: an elvis to an empty string followed by orEmpty. It is noise that linters flag. The mappers should be simplified without changing the artist values they produce.

Today both mappers compute the artist by taking channelName, stripping everything from " - Topic" onward via substringBefore on the nullable receiver, then applying an elvis to "" and calling orEmpty() on the result. The elvis already guarantees a non-null String, so orEmpty() does nothing. The expression is equivalent to calling orEmpty() directly on the safe-call result. I'm dropping the parentheses and the elvis and keeping orEmpty(), because it reads as the standard idiom for this. The other option, keeping the elvis and dropping orEmpty(), would work just as well.

Behaviour must stay identical. A null channelName still gives "". A name without " - Topic" comes back whole, since substringBefore returns the receiver when the delimiter is missing. A name with it is cut at the first occurrence. Other cleanups of redundant qualifiers and of a redundant let go alongside, but no other code needs to change. A small test could pin these three channelName cases for both mappers.